The card detail screen still depends on a second, duplicate date helper class, while the rest of the app is moving to a single date utility. The loading dialog is also driven through an older method that other screens are dropping. The validity line "有效期：yyyy.MM.dd-yyyy.MM.dd" should look exactly as it does now, and loading behaviour should match the other screens, so the duplicate helper can be retired.

The detail activity builds the validity text by formatting the card's begin and end times with DateUtils2.formatDate and the pattern "yyyy-MM-dd". It then swaps dashes for dots and joins the two dates with a single "-". The output depends only on that format call, so I can point it at DateUtils.formatDate with the same pattern string and keep the replace logic. Before I rely on that, I need to confirm DateUtils.formatDate accepts whatever type getBeginTime and getEndTime return, and treats a missing value the same way. Otherwise the text could change or throw on cards without dates.

The same migration runs through MyCardAdapter, FaPiaoDetailActivity, CardPayActivity and ParkingRecordAdapter. Once no class imports DateUtils2 it can probably be deleted, but I still need to search for other users. In the request callback, onFinish now calls loadingDialog.showNotCancelable() instead of showLoading(), in line with the other screens. Showing a dialog when a request finishes still looks wrong and deserves a separate look. A test should check that a card with known begin and end dates renders exactly as "有效期：" followed by yyyy.MM.dd-yyyy.MM.dd, and that the park lots still load only when a card was passed in.